On the PDF to Word screen, answering "Yes" to "Do you want to cancle the process?" does not actually stop the conversion. The user is sent to the More screen, but the server steps and the download keep running in the background. Later the app can jump to the saved files screen on its own, or show an "encrypted or lock" error toast about a job the user already abandoned. Confirming the dialog should stop whatever request or download is running at that moment, and nothing from that job should appear afterwards. The compress screen has the same problem.

Today the positive button of the exit dialog in PdfToWordConverterActivity builds a fresh Retrofit instance, creates a new getTaskServer() call and cancels it. That call was never enqueued, so cancelling it does nothing. Each real step has already started or will start through its own enqueue: getTaskServer, then uploadFile, then the process call, then a DownloadTask. All of them keep running. When the chain finishes, the success path posts a delayed navigation to SavedFilesTabsActivity. The process step's onFailure shows a toast and updates the UI. Both can happen after the user has left for MoreActivity.

The cause is simple: nothing keeps a handle on the work in flight. I will store the current Retrofit call in a field typed Call<*>, because each step returns a different response type. I will set it with also { currentCall = it } right before each enqueue, so the existing chains keep their shape. For the download, I will keep the DownloadTask instance. I will switch its construction from a chained downloadInBackground call to apply so the field holds the task. The dialog then cancels currentCall and downloadTask. I considered checking isConvertingProcess inside every callback instead. That would only hide the results. The upload and server processing would still use bandwidth and server work, so I am cancelling the real requests.

DownloadTask needs a matching change. It runs a blocking OkHttp call on its own thread. It should remember that call and offer a cancel that aborts it. When the abort is deliberate, the task must still delete the half-written file but must not report onFailedDownloading, otherwise the user would get a failure message. On the Retrofit side, a cancelled call still reaches onFailure. So in the process callback I will return early when call.isCanceled, and it will not toast or touch the views. The getTaskServer and upload failure handlers probably need the same guard. I still need to check what they do on failure.

Timing between steps looks safe. Retrofit on Android delivers callbacks on the main thread, and the dialog button also runs there. A cancel therefore lands either before a callback runs or after it has enqueued the next step and updated currentCall. Cancelling a call that has already completed, or a null download task, does no harm. One gap remains: once the download has finished, the 1.5 s postDelayed navigation is already scheduled, and cancel does not remove it. Inside that runnable I will reset isConvertingProcess to false before starting SavedFilesTabsActivity, so the screen no longer counts as converting once the job is done. It probably controls whether back shows the exit dialog, which I will confirm.

PdfCompressActivity has the same broken cancel, where a never-enqueued call gets cancelled. I will give it the same fields, the same also-assignments and the same isCanceled guard in its process onFailure, so both screens behave alike.

A test should start a conversion against a stubbed server, confirm the exit dialog while a request is pending, and then idle the looper. It should assert that the only activity started is MoreActivity, with no SavedFilesTabsActivity and no error toast. A second case should cancel during the download and check that no Converted_ .docx file is left behind and that no failure callback fires.